Several methods in the Google Drive manager have names that hide what they do, which makes the backup code hard to read and maintain. The public sign-in call carries a stray "2" suffix, the call that removes a backup file from Drive is called "wind down", and the step that closes the local database before a restore is called a session reset. Callers in the backup screen read as confusing as a result. The methods should be named for what they actually do, with behaviour unchanged.

In GoogleDriveManager, silentLogin2() is the silent sign-in entry point, yet there is no sibling to tell it apart from, so the suffix only confuses. windDown(fileName, result) looks the file up and, if found, starts a thread that calls windDownDrive, which runs drive.files().delete and reports back on the UI thread. A missing file counts as success. resetSession() only calls helper.database.close(), and restore() calls it first. None of these names match the behaviour or the KDoc and log text beside them, which already say "delete" and "Closes the local database".

I'm going with a pure rename: silentLogin, delete, deleteDriveFile, closeDatabase. I considered folding deleteDriveFile into delete, but keeping the network call in its own private method keeps the thread body small. I'm also keeping the "missing file is success" rule and the threading exactly as they are. The private renames affect only this class. The public ones need BackupFragment updated in three places: the silentLogin call, and both delete("Main.db") calls, one in the backup path before upload and one in the delete handler. Its comment that refers to silentLogin2() needs the new name too. I still need to search the project for any other callers of the old public names.

Nothing here should change runtime behaviour, so a successful build is the main check. Beyond that, a test should confirm that delete still calls back true when the file is absent and that restore still closes the database before it downloads.